There is no test yet for the introduction screens: that they appear once after the first sign-in, page through to a final "ready" page, stay away on later visits to the home screen, and can be reopened from Settings. Reaching Settings needs the same careful steps the Settings tests already use. The organisation-switch test should also check the switched user independently of when the home screen starts.

The Settings tests open Settings from a home activity through openSettings, a private static helper. It clicks the action_settings menu item and copes with launch screens from earlier sign-ins that Robolectric never pauses, which may ask for the home screen again. An introduction test needs exactly that path, and writing it a second time would duplicate that workaround. So I make openSettings public and let the other test call it with its home activity. Nothing else in the helper changes.

In the organisation-switch test, the result of waitForStartedActivity is passed straight into AppHost.start, so the home activity is already running when the test checks getOrgName. I keep the awaited Intent as a variable, assert "Nordlys Sandbox" first, and start the home activity only when handing it to openSettings. The check then shows that the app holds the other organisation's user by the time the home screen is requested, and it probably no longer depends on anything the started home activity does. The rest of the test, which checks that the org spinner becomes enabled and what the screen shows, stays the same.